The chat list builds its row count as if every adInterval-th chat were followed by an ad, but an ad row takes one of those slots. For some list sizes the count and the row layout disagree, which can leave the last chat missing or an ad at the very end. Every chat should appear, with an ad after each full group and never after the last. The Glide and AdRequest calls also use unclear method names.

getItemCount returns chatRooms.size() plus size / adInterval. Its own comment says 7 chats with an interval of 4 give 8 rows. If the positions put an ad in every adInterval-th row (probably how getItemViewType maps them, which I still need to check), each group holds adInterval − 1 chats, not adInterval. Eight rows then hold two ads and only six chats, so the seventh is dropped and an ad ends the list. I could change the view-type mapping instead, but the count is the part that disagrees with "one ad row per adInterval rows". So I count groups of adInterval − 1 chats and add an ad between groups only: size + (size − 1) / (adInterval − 1). That gives 7 + 2 = 9 for the example.

The size − 1 term needs a guard, so an empty list returns 0 rather than a negative count. The formula also requires adInterval above 1. A test should check several sizes: 0 gives 0, 1 gives 1, 3 gives 3, 4 gives 5, 6 gives 7, 7 gives 9. It should also check that the last row is always a chat. Separately, the Glide call `.a(0.25f)` and the AdRequest builder call `.b(...)` have unclear names. They become `thumbnail` and `addTestDevice` with the same arguments.